Today `deepDoze()` in `DeviceIdleControllerProxy` forces the device idle controller into deep Doze without holding the controller's own monitor. It reads and changes the controller's state and calls its `*Locked` methods, and the controller expects callers to hold that lock for exactly this work. Meanwhile the system's own threads (alarms, motion, screen and charging events) can change the same state. That race can leave the state machine inconsistent or make the step loop misjudge progress. The whole forced-idle sequence should run atomically with respect to the controller, as the system itself does.

Right now `deepDoze()` does several things in a row with no lock on the controller. It checks `isIdle()` and sets the deep-enabled and force-idle fields. It then calls `becomeInactiveIfAppropriateLocked()` and loops on `stepIdleStateLocked()`, reading `getCurState()` after each step. The loop stops when the state reaches the IDLE constant, or returns early if a step leaves the state unchanged. The naming is the controller's own convention: the `*Locked` methods and `mState` are supposed to be touched only while holding the controller's monitor. We call them bare. So a system thread, such as an alarm firing or a motion or screen event, can change `mState` between our read and our step. Our "state unchanged" check can then compare against a value someone else just wrote, and the transitions can interleave with ours.

The fix is to wrap the whole sequence in `synchronized (instance)`, where `instance` is the hooked controller object. That takes the same monitor the controller's own code uses. I want one block around everything, from the `isIdle()` check through the final success log. Locking each call separately would still let the state change between the idle check, the flag writes and the stepping, and that gap is the race. A private lock of our own would do nothing, because the system doesn't know about it. The early returns and exceptions release the monitor automatically, and the existing catch block stays as it is. Holding the lock through the logging is a small cost. The loop returns as soon as a step leaves the state unchanged, so a stalled state machine won't keep us on the system's lock indefinitely.

One edge case: `instance` must be non-null when `deepDoze()` runs. Otherwise `synchronized` throws a NullPointerException. The outer catch would log it, but that needs a check in how the proxy is built. The same method exists in other copies of this proxy, and those need the identical wrapping. The caller side in `DozeDelayManager` should also probably re-check its scheduling token before starting status checks, since `deepDoze` can now block on the lock.

For tests, I'd pin down a few things. While `deepDoze` runs, another thread synchronizing on the controller should block until the method finishes. An already-idle controller should still return without stepping. A stalled step should still exit rather than spin. And a controller that reaches IDLE should log success with the monitor released afterward.